The IRC service code logs errors through an `AppLog` class, but it imports that class from many different packages, such as util.log, support.logging, diagnostics.log and common.logging. Error reporting across the IRC module should go through one consistent debug-logging facility, so failures end up in one predictable place.

In IRCConfiguration, the config panel setup catches any Throwable while building KIRCClientGui and passes it to `AppLog.log(thr, AppLog.LogLevel.ERROR)`, imported from `qnext.external.services.util.log`. Sibling IRC classes such as SettingsBuilder, PerformItem, HighlightRule and MultiServerEntry each import an `AppLog` from a different package path. That scattering is the real problem. I'm moving all of them to the single `qnext.external.services.debuglog.DebugLog`, which seems to offer the same call shapes: log with a throwable and level, log with a message, level and flag, and logException. Doing it this way keeps every call site the same apart from the class name, which is simpler than a wrapper or an adapter for each package.

Here this is an import swap plus one call-site rename. The catch block still returns `rc` as false on failure, so behaviour does not change. Other files need the same treatment, and I should grep for any leftover `AppLog` references. A compile of the module is the main check. A test could force panel construction to throw and assert that the method returns false and the error is recorded at ERROR level.